Across the playback controls, the local variable that holds the shared NativePlaybackStream instance is named `profile`. That name is a leftover and says nothing about what the object is, which makes the scrubber and skip-button code harder to read. Some subscription lambdas also name their parameter `PlaybackInfo`, the same as the class, so it looks like a type. These names should read as what they refer to, so people can follow the code without second-guessing it. Behaviour must not change.

In the scrubber's seek listener, both `onProgressChanged` (when `fromUser` is set) and the release handler fetch `NativePlaybackStream.getInstance()` into a local named `profile`. They then read `getLatestValue()` or push a rebuilt `PlaybackInfo` through `threadSafeAccept`. The release path either sets `playbackPosition(newPosition)` and clears the staged seek with -1, or only clears the staged seek when the position has not changed. Calling the stream `profile` is misleading. The subscription lambda `PlaybackInfo -> updateValues(PlaybackInfo)` shadows the class name, so at a glance it looks like a static reference. SkipButton has the same `profile` local, and PlayPauseButton has the same capitalised lambda parameter.

I'm renaming the local to `playbackStream` and the lambda parameter to `playbackInfo`. I could have inlined `getInstance()` everywhere or turned the lambdas into method references. But the release handler uses the same instance for both its read and its write, and keeping one local keeps that clear. A method reference would also change the form of the code, when all I want is better names. So it is a pure rename. Each use inside a method has to change with its declaration, or the code won't compile. The `fromUser` check, the equality comparison against `getPlaybackPosition()`, and the -1 sentinel all stay exactly as they are.

The only risk is missing a use or catching the wrong identifier. The lambda is the tricky one, because `PlaybackInfo.Builder` must keep pointing at the class. I'll grep for any other `profile` locals bound to the stream in files I haven't opened yet. Tests shouldn't need changes. Existing behaviour tests should still pass, and a compile plus the scrubber and skip flows confirm nothing moved.